The goods list loading view sometimes vanishes when it should be showing an error or the switch-game prompt. This happens when one of those states is set after a hide has already been queued. Separately, the loading animation does not always play when the loading state is shown again. Both should behave reliably.

The hide method returns early if the view is already gone or if errorLayout or switchGameLayout is visible. Otherwise it posts a Runnable that calls setVisibility(GONE). Those checks run only at post time. If an error or switch-game state is shown between the post and the Runnable running, the whole view still goes away and the message is lost. The fix is to repeat the two layout checks inside run(). I would rather do that than cancel the pending Runnable from every show path, because it keeps the logic in one place. I'll update the comment to say the checks are repeated.

The method that shows the loading state makes loadingView visible and hides the other two layouts. It never restarts the animation. If loadingView is a LottieAnimationView and is not animating, I call playAnimation(). The isAnimating guard avoids restarting an animation that is already running. Whether anything stops the animation when the view hides still needs a look. Tests should cover two cases: an error shown after a hide is posted stays visible, and the loading state shown twice keeps animating.